When saving a picture for the wallpaper fails, for example because storage cannot be written, the gallery still records the broken file as the wallpaper and carries on. The widget then points at an incomplete or missing image. A failed save should leave the stored wallpaper settings untouched and open nothing further. The save folder should also follow the device's real external storage location.

In Common, CreateDirectory builds its folder from the fixed path "/mnt/sdcard/" plus FOLDERNAME. That path does not match every device or the test environment, so I'll resolve it with Environment.getExternalStorageDirectory() instead. In the image-saving routine, an IOException from the write is printed and swallowed. Execution then falls through to setting imagepath to mediaFile's path. Callers receive a path to a file that was never fully written, and they go on to store it in the "PATHS" preferences and launch the next screen.

I'd rather not add a new return signal. The cleanest fix is to close the stream in the catch, ignoring any second failure, and return imagepath before it takes the media file's path. Callers then get the same "no path" value they already see when saving fails earlier, and they probably already handle it. I still need to check that the set-wallpaper path in ImagePreview truly skips storing and navigating on that value. The test can force the failure by creating a plain file where the folder should go, so the directory cannot be made. It then taps textSetWallpaper on the first pager page and idles the looper. It must confirm that "Status_size" in "PATHS" stays 0 and that no activity is started.